The generated view subclasses for the trend goods comment views still use the old `unnamed` injection helpers (`ViewFinder`, `InjectionTarget`, `ViewInjector`). The rest of the project is moving to AndroidAnnotations' view API, and these classes need to move with it. The Zan view should keep its current behaviour on that API. Its child views (`zanView`, `countText`) should still be bound right after inflation, and the previous global notifier should still be restored after registration. That keeps the views consistent with their siblings and lets the old helpers be retired.

Today `TrendGoodsCommentZanView_` implements `ViewFinder` and `InjectionTarget` and holds a private `ViewInjector`. During init it swaps its injector in as current with `replaceCurrent`, registers itself, then puts the previous injector back. In `onFinishInflate` it inflates layout 2130903606 the first time only, guarded by `inflated`, and calls `notifyViewsFound`. That triggers `onViewsFound`, which looks up `zanView` and `countText` by id through the finder. The logic is fine. The problem is that it depends on helper types the project is moving away from, and the sibling header, show and item views are being moved onto the same API.

I'll map each piece one-to-one onto AndroidAnnotations. The class implements `HasViews` and `OnViewChangedListener`, and the field becomes an `OnViewChangedNotifier`. The swap-register-restore sequence uses `replaceNotifier` and `registerOnViewChangedListener`. Inflation fires `notifyViewChanged`, and the callback becomes `onViewChanged(HasViews)`, which uses `internalFindViewById`. A `View` import is needed for the generic signature. I'm not rewriting the binding to call `findViewById` directly in `onFinishInflate`. Keeping the listener/notifier shape matches the sibling classes and keeps the restore-previous-notifier behaviour intact. `HasViews` requires `internalFindViewById`, so I'll implement it as a generic cast over this view's own `findViewById`. The cast is unchecked, but callers already cast to the concrete type.

Edge cases: the `inflated` guard stays, so the notifier fires only on the first `onFinishInflate`. The previous notifier must always be restored, or unrelated views would register against this one. The same migration has already reached the header, show and item views, and probably has to reach other generated views that still use the old helpers. A test should inflate the view, then assert that `zanView` and `countText` are non-null and that calling `setData` afterwards works.